The view-binding classes look up their views through helpers with opaque one-letter names, `Utils.b` and `Utils.a`. Nobody reading a binding can tell what those calls check or return. The bindings should use descriptive helper names that say each call finds a required view of a given type, so the classes are readable and consistent.

In the constructor of UserLikeActivity_ViewBinding, each field (mBack, mTitle, mPager, mTab) is assigned with `Utils.b(source, id, description, type)`. From the arguments, this probably finds a required view under `source` and casts it to the given class. In the click-wired bindings elsewhere, `Utils.a(view, ...)` casts a view that `findRequiredView` has already returned. The one-letter names hide this behaviour. Meanwhile `findRequiredView` is already used by name right next to them, so the same binding mixes readable and unreadable calls.

I will call `findRequiredViewAsType` in place of `b`, and `castView` in place of `a`, keeping the same arguments, ids and description strings. The Utils helper class itself still needs a look to confirm those names exist with matching signatures. Every other binding class (TagActivity, WebviewActivity, PhoneRebindActivity, EditActivity, EditTypeActivity and the rest) changes the same way, so no `b` or `a` call is left behind. A check should pin down that the project compiles and that each field still binds to the same id and type.